The thumbnail cache misbehaves in three ways. If the disk cache fails to open, every disk read waits forever, because the wait on the lock is never released. The set of URLs pending download is used from several threads without coordination. This means the same URL can be fetched twice, or the set can be corrupted. After a download, the full-size bitmap is stored in the cache instead of the scaled thumbnail, so memory use grows. The cache should always unblock readers, track each pending URL only once, and store only thumbnails.

Right now `diskCacheLoading` starts true, and disk reads block on `lock` until the init task clears it. The flag is cleared, and `notifyAll` called, only when `DiskLruCache.open` succeeds. If it throws an IOException, the catch just prints the stack trace and readers wait forever. Moving the flag reset and the `notifyAll` into a finally block makes failure release the waiters too. `diskCache` then probably stays null, and the readers still need a look to confirm they tolerate a null disk cache after waking. The doc comment on the field has to change to say the flag is cleared whether the open returns or fails.

`pendingUrls` is checked with contains, then the task is started, and only afterwards is the URL added. The load and download tasks remove it from background threads when they fail. That leaves two problems. The check and the add are not atomic, so two callers can both pass the check. The add also comes after `execute`, so a fast failing task could remove the URL before it is ever added, leaving it stuck as pending. I'll make check-and-add one step inside `synchronized (pendingUrls)`, placed before the task is created. The removals in both `doInBackground` methods will synchronize on the same object. I could switch to a concurrent set instead, but I don't want to assume the field's declared type, and locking on the collection itself keeps the change local. The success path doesn't remove from `pendingUrls` in the lines I'm touching, so that lifecycle stays as it is.

In the download task, `thumbnail` is computed by scaling to `THUMBNAIL_SIZE`, but `putBitmap` receives the original `bitmap`. The method returns the thumbnail while caching the full image. Passing `thumbnail` to `putBitmap` makes the cache hold what callers actually display, and keeps memory usage bounded.

Tests should check four things. A simulated open failure must not leave readers blocked. Concurrent requests for the same URL must start only one download. A failed download must remove the URL so a later request retries it. After a download, the cached bitmap's width must equal `THUMBNAIL_SIZE` when the source is wider than that.